The model classes map snake_case JSON keys like "message_id" and "created_at" onto camelCase fields through an unclear annotation, `vk.c_2`. Readers can't tell what it does or whether the JSON mapper honors it. These classes, starting with MessageReaction, should use Gson's standard field-name annotation so the mapping is explicit and clearly supported.

MessageReaction currently tags messageId, userId, createdAt and updatedAt with `@c_2("...")` from `vk.c_2`. The name tells a reader nothing. Whether a Gson-based mapper actually reads it for these keys still needs a look. The sibling models (Message, Comment, CommentTreeComment, Playlist, Present, TaskLog) use the same import, so I'm treating this as one sweep across the package, not a fix to one class. I could write a custom deserializer or rename the Kotlin properties to match the JSON keys. Both are heavier and would change the public shape of the models. Swapping in `com.google.gson.annotations.SerializedName` with the identical key strings is the smallest change and keeps every property name.

The annotation only affects JSON naming, so writeToParcel and createFromParcel, including the 0/1 presence flag for user, are untouched. Fields without an annotation, such as id, user and emoji, already match their JSON keys. Any shrinker rules that keep `c_2`-annotated fields probably need updating to keep SerializedName fields as well. A test should deserialize a sample reaction JSON and check that message_id, user_id, created_at and updated_at land in the right properties.